The startup playlist setting's source still calls older helper entry points: a title lookup through the app's resources object and a setting-default lookup on PreferenceUtil. These should follow the helper APIs the rest of the codebase is moving to, so the file keeps compiling and behaving the same.

StartupPlayListManager builds its title by asking KwApp.getInstance() for its resources and reading R.string.mine_setting_startup_playlist from them. isEnabled() reads the "SETTING_START_PLAY_LIST_SHOW" flag through PreferenceUtil.isItemOn and gets the fallback from PreferenceUtil.getDefSettingItemShowState. Related files are being moved to renamed helpers at the same time: NotificationHelper's builder, the playback listener type, BasicModePlayHelper accessors, and the image loader calls. So I'll switch the default lookup to getDefaultSettingValue with the same key. I'll also call getString directly on the app instance, which resolves the same string and skips the resources hop.

Neither edit should change behaviour. The key stays the same, and the default should still mean "show the setting" in the same cases. Whether getDefaultSettingValue returns the same Boolean that isItemOn expects still needs a check. A small test should confirm that isEnabled() returns the stored default when nothing has been saved, and that title resolves to the expected string.